Result codes across the IAP code are written as bare integers, such as 6 for a purchase made under another user ID or 5 for developer errors. Readers have to memorize what each number means, and a mistyped value goes unnoticed. Every code should be referenced by a meaningful name.

In PurchasePayloadFlow, when payload.matchesUser(userId) returns false, the code throws an IapException built with the raw code 6 and the message "Purchase made with another user ID." The same literal appears in OneStoreVerifyPurchaseTask, SyncPurchasesTask and ReprocessLegacyPurchasesTask. ResultCodes maps BillingClient responses onto these same numbers, so 6 means the generic error, but nothing at the throw site says so. I am switching every site to the named constants in IapResult, here IapResult.ERROR. That needs a new IapResult import in this file. I am not adding per-file constants, because the whole point is a single vocabulary that ResultCodes, the code 5 throws and the checks for codes 8, 104, 105, 106 and 301 all share.

The value passed must stay numerically identical. If IapResult.ERROR were anything other than 6, callers comparing codes would behave differently. A test should check that the other-user path still yields code 6 with the same message. The NoSuchAlgorithmException path is unchanged. The nearby comment that still says "code 6" is accurate but could be reworded later.